When the generic update in UpdateGenerico fails with an SQLException, the database opened for it is never closed, so failed updates leak open handles to bancoDados. The failure path should release the database just as a normal update does, and still return false.

Right now `update` declares `bancoDados` inside the try, opens "bancoMotoboy.db", runs the UPDATE and sets `flag` to true. The catch for `SQLException` only logs "não allterou". Because the variable lives inside the try, the catch has no reference to the database, so a failed statement leaves it open. I want to move the declaration above the try, initialised to null, and close it in the catch behind a null check. The check matters because `openOrCreateDatabase` can itself throw before anything is assigned. I'm not using a finally block because the success path probably already closes the database. I should confirm that before deciding, since a finally could close it twice.

`updateGenerico` in LocationServiceFirebase has the same shape against "motoboyM.db" and gets the same fix. Other helpers that open and query the database are worth checking for the same leak. A test should force an update that fails, such as one against a table that doesn't exist. It should check that `update` returns false and that the database handle is closed afterwards.